SearchEditText reads two styled attributes, isDebounceEnabled and isListenKeyboard, when it is inflated, but it throws both results away, so setting them in XML does nothing. The constructor should stop doing work that has no effect, so that what it reads matches what the view actually uses.

In the constructor, the TypedArray from obtainStyledAttributes fills hintCentered, iconAlwaysVisible, centerTextOnFocus, customDrawEnabled and searchIconRes. Two calls are different: a.getBoolean for SearchEditText_isDebounceEnabled and for SearchEditText_isListenKeyboard, each with a default of true, are made without assigning the result. They add cost and noise and suggest to readers that these attributes matter when they don't. The simplest fix is to delete both calls. Wiring them to fields would mean inventing debounce and keyboard-listening behaviour that this view doesn't have today, which is a separate feature.

The styleable entries themselves probably still exist in attrs XML, and layouts may still set them. Those entries are not part of this edit. Keeping them means existing layouts still inflate, but whether to deprecate or drop them needs a look. A test should confirm that inflating with and without these attributes gives the same view state, and that the remaining attributes, such as hintCentered and drawableSearch, are still read with their current defaults.